Several UI tests each carry their own copy of the same loop that copies a sample folder into a fresh temporary folder before editing it. The copies have drifted: some skip the root, some replace existing files, one never closes its stream. One shared, consistent way is wanted.

Right now LinkRegionsTest's startProgram makes a temp directory, walks AppHarness.sample("project"), skips the root and copies every other path to the matching relative path. It then writes the zip into export/es/600x800/1_revista/1, which must already exist in the copy. The walk lists each directory before its contents, so Files.copy creates the directories first. LocalProjectTest, HiddenCoverTest, LibraryWebTest, DeviceChoiceWebTest and PublicationsTest repeat this loop with small differences. I am moving it into one AppHarness method that returns the copied folder. It skips the root and uses no REPLACE_EXISTING, which is not needed because the target is always a new directory. It also closes the walk stream.

Each test then needs only one call. The temp prefix changes to a neutral one, which no test depends on. While I am in AppHarness, I am also extracting the combo-box pick that DeviceChoiceWebTest duplicates. The existing tests are the check: they should pass unchanged.